Several parts of the app (room objects, the PK buttons, the gift panel, hot-word animations, input screens) expect shared helpers from our general utility class that it does not provide today, so they cannot be built or wired up. They need a double-tap guard with its own clock, dp-to-px conversion, a check for "no app context yet", a room-switch flag, a switch for turning decorative effects off (on automatically for low-RAM phones), a fullscreen check, keyboard show/hide, a plain price string, the current time as text, and a simple loading spinner dialog.

The utility class already holds a mixed bag of static helpers: there are click guards (isFastDoubleClick, isQuickClick), a getCurrentDateTime method, and a keyboard-hiding routine that catches failures and logs them through LogUtil2. What it lacks is the set of entry points the newer callers use by name. I am adding them to the same class rather than creating a second helper class, so the callers only need one import and the existing conventions (static methods, AppGlobals.context as the fallback context) stay in one place.

The double-tap guard gets its own timestamp, lastFastClickTime, rather than reusing the state behind isFastDoubleClick or isQuickClick. If it shared their clock, a tap on one widget would suppress an unrelated tap guarded by the other method. It reports true only when the gap since the last accepted call is strictly between 0 and 500 ms; a gap of zero or a negative gap (clock moved backwards) counts as a fresh tap and resets the clock, so a wall-clock jump cannot lock taps out. The first call always passes, because the stored time starts at zero. The field is a plain long because taps arrive on the main thread.

For dp conversion I fall back to AppGlobals.context when the caller passes null, and round half up with the usual plus 0.5. If both are null it will still throw, which I think is acceptable since shouldSkip exists exactly so early-built room objects can bail out while AppGlobals.context is still null. The switch-blocked and effect-disabled flags are volatile because they may be set from network callbacks and read on the UI thread. isEffectDisabled honours the manual flag first, then asks ActivityManager for isLowRamDevice; with no context it answers false instead of guessing, so effects stay on by default.

isFullScreen reads FLAG_FULLSCREEN off the window attributes and returns false for a null activity or window. hideSoftInput uses the focused view's token, falling back to the decor view when nothing has focus, so it still works after the focused field is gone. showSoftKeyboard toggles with SHOW_FORCED, because callers want the keyboard for whatever already has focus without passing a view. formatPrice is deliberately just the number for now, so the panel has one place to change formatting later. getCurrentTimeString delegates to getCurrentDateTime; I still need to confirm that method really produces "yyyy-MM-dd HH:mm:ss", as the new comment claims.

The loading dialog is built in code: a vertical LinearLayout with a ProgressBar and a white TextView that is hidden when the message is empty, no title, a transparent window background, caller-chosen cancelability, and never cancelled by an outside touch. Building it in code avoids adding layout and style resources just for a spinner.

Beyond this class, the callers using these helpers, probably the room, PK and gift panel code, still need a look to make sure they call the right names with the right contexts. Tests should pin down the isFastClick sequence (pass, block inside 500 ms, pass after, pass on a zero or negative gap), dip2px rounding at a fractional density, isFullScreen with and without the flag, isEffectDisabled honouring the manual flag, formatPrice output, and that the dialog ignores outside touches and hides the text for an empty message.